The logistics order query result is declared Serializable, but its nested static classes are not: the data entry, the takeout detail model, the express detail model and the payment serial entry. Serializing a populated result therefore fails once Java serialization reaches one of these nested objects. That breaks caching, session storage and any other transport that relies on Java serialization. Every nested model should be serializable so that a whole result round-trips.

YouzanLogisticsOrderQueryResult implements Serializable, and that promise only holds if everything it reaches is serializable too. The nested static classes YouzanLogisticsOrderQueryResultData, YouzanLogisticsOrderQueryResultTakeoutdetailmodel, YouzanLogisticsOrderQueryResultExpressdetailmodel and YouzanLogisticsOrderQueryResultPayserialmodellist are plain classes. Once a result holds data, ObjectOutputStream throws NotSerializableException at the first such object. An empty result or one with null data probably serializes fine, which likely explains why this has gone unnoticed. The same gap shows up in the nested Data, Errorresponse, Items and Content classes of many other result types, so I'm fixing those as well rather than just this one.

The simplest fix is to have each nested class implement Serializable. Marking fields transient would lose the payload. A custom writeObject would be heavier with no benefit. I'm not adding serialVersionUID here. The field types look like boxed wrappers, strings, dates and lists, but I still need to confirm that no field holds a non-serializable type and that the lists' concrete types are serializable. A test should fill a result with a data entry that has both takeout and express details and a pay serial list, serialize and deserialize it, and check that the nested values survive. A second case should leave the detail models null.